The saved-designs database helper still names its methods and variables after "contacts", but it stores speaker box designs. This misleads anyone who reads or calls it. Rename it to speak of boxes throughout, so the calculator activities, the saved-boxes screen and the tests read correctly. Behaviour and stored data stay unchanged.

DatabaseHandler writes a saved design with addContact(HashMap) and reads every design back, newest first, with getAllContacts(). That method fills a contactList with SaveBoxModel objects called contact. The table string in onCreate is CREATE_CUTSHEET_TABLE, even though it creates TABLE_BOXES. None of these names fit a table of box designs. They probably come from a generic SQLite template. I want to rename them to addBox, getAllBoxes, boxList, box and CREATE_BOXES_TABLE, and update the onCreate comment that points readers to getAllBoxes. The table name, the columns, the column order and the index-based cursor reads all stay as they are. That means no database version bump and no migration.

Every caller has to move with the rename, or the build breaks. These are the save paths in BoxVolumeCalculator, PortActivity, WedgeActivity, cutSheetActivity and the vented save method, the onResume of SavedBoxes, and the Robolectric tests, this saved-designs test among them. A repo-wide search for the old names is still needed to catch callers I haven't found. No new test is needed. The existing tests that save a design and read it back through getAllBoxes, and the check that cancelling a delete still leaves one saved box, already pin down that the behaviour is unchanged.